Several GUI test classes each carry their own private copy of the same helpers. One is a recursive "all components of a class in this tree" finder, which LauncherJobsTest names `find`. Another fakes a click on a BList row by scanning for the row's y coordinate and dispatching press and release events on the list's canvas. GenipollEditorTest also has a hand-rolled reflective field reader. The copies can drift apart, and every new editor test has to paste them in again. The tests should share one implementation of these behaviours on the shared test desk instead, and test behaviour should not change.

Right now GradationEditorTest defines a static `all(Component, Class)` helper. It collects every component of a given class from a tree in order, adding the root if it matches and then recursing through `Container.getComponents()`. Its `load` method also fakes a single click on a loader row by hand. It walks `y` from 0 until `l.locationToIndex(new Point(5, y))` equals the wanted row or `y` reaches the list height. Then it dispatches a MOUSE_PRESSED and a MOUSE_RELEASED on `l.canvas` at (5, y) with click count 1. GenipollEditorTest has the same finder and the same click loop, under the name `pick`. SignatureEditorTest has the finder too, and LauncherJobsTest has it as `find`. That is four copies of one tree walk and two of one click routine.

The cause is simply that `Desk` lacks these primitives, so each test grew its own. I want `Desk.all(Component, Class<T>)` to return the same tree-ordered list. I also want `Desk.click(BList, row, count)` to perform the press and release that `pick` and the inline code do now. The click count is a parameter so a later test can ask for a double click, while these call sites pass 1. Since Genipoll also needs reflective access to private fields of its config panel, a `Desk.get(target, name)` belongs there too. These helpers probably still need to be written or checked in `Desk`, and I have to confirm they behave exactly like the copies they replace.

I could instead move the helpers into a common abstract base test class. But these tests already call static `Desk` methods such as `waitFor`, `onEdt`, `press` and `frameOf`, and LauncherJobsTest has a different shape from the editor tests. So static methods on `Desk` fit the existing style without forcing any class hierarchy.

Edge cases matter for keeping behaviour identical. The order `Desk.all` returns must stay root-first and depth-first. The tests index into it, with calls like `get(0)` for the loader BList, the first CurveCanvas and the first BChoice, and `get(i)` for InputFields in the signature editor. Any change in order would silently pick the wrong widget. The click must still run on the EDT. It must keep the same y search, including the fallback when no pixel maps to the row, where y ends at the list height. It must still target `l.canvas` rather than the list itself. In GradationEditorTest, `load` waits until the row index is found and the app is unlocked before clicking, and that wait stays as it is.

In this file, the `Component`, `Container` and `Point` imports become unused once the helper and the click loop go. `MouseEvent`, `ArrayList` and `List` are still used elsewhere, or I need to check that before dropping them. Every call site of `all` inside the test becomes `Desk.all`: the setup wait, `loaded`, `answer`, `load`, `canvases`, `choose`, `directories`, and the assertion on the curve's top knot. The other three test classes get the same treatment, with LauncherJobsTest's `find` becoming `Desk.all`, and Genipoll's `w` delegating to `Desk.get`, which also drops its `throws Exception`.

For verification, the existing tests are the pin. GradationEditorTest should still load "user/Press proof" by clicking it and read back a top Y of 0.5 within 0.05. The Genipoll, Signature and Launcher suites should pass unchanged against the shared helpers. A small direct check of `Desk.all` would also help: on a nested panel it should return matches in tree order, including the root when the root matches.